The fragments that ask for runtime permissions (camera, location, storage) each go through an in-house permission helper. The helper is imported from several different packages, and its method names differ from fragment to fragment. The register screen's camera capture should check, request and dispatch the camera permission through the same standard permissions library the other screens are moving to. That keeps the grant and deny callbacks consistent and easier to maintain.

Right now `launchCamera` in `RegisterFragment` checks the camera permission with `PermissionUtils.hasPermissions`. If the permission is held, it fires an `IMAGE_CAPTURE` intent. If not, it calls `PermissionUtils.requestPermissions` with request code 109 and a rationale string. `onRequestPermissionsResult` then forwards the raw result to `PermissionUtils.onRequestPermissionsResult`, which calls back into `onPermissionsGranted` or `onPermissionsDenied`. Across the other fragments, the helper comes from `permissions`, `permissionutils` and elsewhere, with differing names for the result handler. That inconsistency is the real problem. EasyPermissions offers the same three calls with matching signatures: a context and a vararg of permissions, a fragment plus rationale plus code plus permissions, and a result-forwarding method taking the fragment as callbacks receiver. So I can swap the calls in place rather than writing a wrapper.

The class still implements the `PermissionCa…` callbacks interface. I need to check that it is compatible with what `EasyPermissions.onRequestPermissionsResult` expects as a receiver. If it isn't, the grant path that re-enters `launchCamera` silently breaks. Request code 109 and the rationale text stay unchanged. A test should confirm that granting the camera permission leads to the capture intent, and that denial reaches `onPermissionsDenied`. QrScanFragment, ScanAttendanceFragment and FeeSummaryFragment get the same swap. Once nothing references the old helper, it can probably be dropped.